The news screen's loading job does not fit how the other screen jobs are launched. It only has a parameterless suspend invoke, so it cannot be handed straight to a coroutine launch the way the stages jobs can. Its two data calls also go through use-case invoke operators that no longer line up with the current use-case APIs. Loading should work as before, by news id or by stage and type, while being launchable the same way as the other jobs.

Right now NewsLoad reads newsId, stage and type from the fragment's viewModelDelegate. It builds either a NewsMappingFlow from getNewsWithIdUseCase.invoke(newsId) or a TourismNewsFlow from getTourismNewsUseCase.invoke(stage, type), then collects with NewsCollector. Its entry point is a parameterless suspend operator invoke, so a caller has to wrap it in a lambda. The stages jobs are shaped as suspend (CoroutineScope) -> Unit and take a nullable Continuation in the constructor. I'll give NewsLoad the same shape so an instance can be passed to launch directly. The continuation argument goes unused, and the scope argument isn't needed either. Wherever NewsLoad is constructed, the call probably has to pass the extra argument and launch the instance instead of calling it.

For the data, I'll call editorialContentRepository.getStatus(newsId) through the news use case, and fetchEditorial(stage, type) on the tourism use case. The latter's return type doesn't match what TourismNewsFlow expects, so I cast it to Flow<NewsData>. That cast is unchecked: a wrong element type would only fail when items are collected, not at the cast. The onError path stays as it is: it pops the back stack and yields null, so nothing gets collected. A test should cover three cases. An id alone should load through the mapping flow. Stage and type should load through the tourism flow. With neither, the screen should be left without any collection.